ViewSMS carries small leftovers that trigger compiler and lint warnings. It casts extras that are already the right type, and it declares an unused local phone-number string in both SMS-sending paths. The same kind of clutter exists across other activities in the app. I want these warnings cleared so real problems stand out. The behaviour of opening the messaging composer and reading the intent extras must stay the same.

In onCreate, ViewSMS reads qid, cat and lang_id through getIntent().getExtras().getInt(...) and wraps each in an (Integer) cast. It reads catname through getString(...) with a (String) cast. getString already returns a String, so that cast is redundant. The getInt casts only box the int, which the assignment would do on its own if the fields are Integer. If they are plain int, the cast just boxes and unboxes. Either way, dropping the casts leaves the assigned values the same. The SMS button handler and the "refer a friend" handler each declare a local phoneNumber set to "phone". Neither path uses it: both only put sms_body and set the mms-sms type on an ACTION_VIEW intent. I delete the two locals and leave the intent construction untouched.

I am not changing what gets read or sent, so there are no new edge cases. The risk is only that something later in the methods still refers to phoneNumber, and the compiler would catch that. I am doing the same sweep in ViewRandom, which has the identical unused local, and in the other activities with dead statements. Testing stays at the behavioural level. Opening a message from a category or search must still show the right SMS, and both send buttons must still open the composer with the expected body text.